The helper that reports an uninitialized late-set property, such as "controller" or "currentFragmentAccessor", has a short name, throwUninitialized. That name does not say what it actually throws. Callers across many classes should use a name that states the exception type outright. Then anyone reading a null-guard on a property knows what failure it produces. The behaviour should stay the same.

In CategoryDetailsFragment, the null checks on screenHost and controller call Objects2.throwUninitialized with a property name and then do `throw null`. That `throw null` keeps the compiler from treating the path as able to continue. The helper's name hides the exception it raises. Callers in many other classes follow the same pattern, among them FaceButtonView, ActionRouter2, MobiusLoopController2 and SwitchAction2. I rename the helper in Objects2 to throwUninitializedPropertyAccessException, so the name says plainly what is thrown.

I update every call site, not just this file, and I keep the property-name strings exactly as they are ("controller" and "currentFragmentAccessor" here), so messages do not change. The `throw null` after each call stays. Some comments elsewhere still say throwUninitialized and probably need rewording. I still need a search for any remaining references, reflective or in other modules, to the old name. A test should check that calling start or disconnect with an unset controller still throws the same exception, with "controller" in its message.